Opening the full category list from the book filter sheet does not work. On an author's books screen, tapping the filter and then the categories entry should open the search filter screen with the synced categories listed, and its toggle should read the "all categories" label. The binding class for that screen's layout does not build against the data binding library the app uses, and the app has no route from the layout to it. Users cannot reach the complete category list when narrowing books, so this path needs to work end to end.

The binding class for the filter list already holds the right logic. The constructor maps seven views. executeBindings, today named d, computes four values from the model: an authors-visibility int and a title from liveFilterScope, and a progress visibility and a recycler visibility from loading. Each is registered in its own LiveData slot, and the matching bit is set in the change handler. The dirty masks decide which views get written, and dirtyFlags starts at 32L so the first pass is a full rebind. The problem is that the class calls the base class through unclear short names: j, n, q, o, d, k, g and c. It reads model.liveFilterScope and model.loading as fields and sets the title through t.i.b.f.T. None of that lines up with the ViewDataBinding API the rest of the project codes against, so the class cannot serve the layout.

I will keep the structure as it is and only bring each call onto the library's public names. That means mapBindings with a null include-layouts argument, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, Transformations.map, LiveData.getValue, and Intrinsics.checkNotNullExpressionValue. The model is probably a Kotlin class, so I read getLiveFilterScope() and getLoading() instead of fields. I also drop the diamond on the mapper constructors, since those mappers are probably not generic. The title goes to the checkbox through TextViewBindingAdapter.setText, which means importing the adapter. Rewriting the binding by hand against a different pattern would be tempting, but the slot-to-bit pairing already encodes the behaviour. The comment notes that slot 0 must stay in step with case 0 in the handler. Renaming is the lowest-risk path.

Two abstract members are missing, and ViewDataBinding needs them. invalidateAll should set dirtyFlags back to 32L and request a rebind, mirroring the constructor. setVariable should accept a FilterViewModel, pass it to setModel and return true, and return false for anything else. The layout has only the one variable, so a type check is enough and I don't need to branch on the variable id.

Some edge cases I want to keep as they are. With a null model, each branch passes null to its slot and falls back to zero or a null title. The checkbox is written only when the 0x34 bits are dirty, so otherwise it keeps its last text. A fresh mapped LiveData is built on every pass that reaches a branch, and updateLiveDataRegistration handles swapping the observed source. setModel still sets 0x10, which every mask includes, before it notifies property 6 and requests a rebind.

Outside this class, the DataBinderMapperImpl needs an entry that maps R.layout.search_filter_fragment to ToolbarListBindingImpl. Without it, inflating the fragment's layout never produces this binding. I should also check that FilterViewModel exposes getters with the names I call.

The test should drive the real path. It syncs categories through CategoriesViewModel's use cases for the current language, shows BooksFragment for an author, clicks tv_filter, and idles the main looper. Then it finds the single BookFilterSheet, clicks categoriesText, idles again, and finds the single SearchFilterFragment. It should wait until the recyclerView rows include a known category. It should also assert that the checkBox text equals the all_categories string, which proves the title slot is bound and written.